In the RFID property dialog, pressing OK with a start block that is not a number can leave the label half-edited. Some RFID settings are saved, and then an exception escapes, because the start block is only read partway through saving. Whether the existing checks catch this depends on the encoder and on the SM-command mode. Non-numeric start block text should always be rejected with an error message and the focus returned to that box. The dialog should stay open, and neither the RFID object nor any other label object should change.

Today okButtonMouseClicked validates and settles share names, collects the child IDs, and then starts writing the working state into RFIDObject. Only partway through those writes, after RFIDerrortimes, does it call Integer.parseInt on HFstartblock_textField. The earlier validation covers the start block only when the encoder index is not 0 and Common.isSMcommand is false. In the other cases a NumberFormatException escapes mid-write, so RFIDObject is left partly updated. The documented behaviour is that a failed check saves nothing and leaves the dialog open, and this breaks it.

I'll parse the start block once, into a local, right after processdatasharename and before the child IDs are gathered or anything is assigned. It runs whatever the encoder and whether or not isSMcommand is set. On failure it shows the same kind of error dialog the other checks use, requests focus on HFstartblock_textField, and returns. Later the assignment just stores the local. I prefer this to widening the existing encoder-dependent validation, because that validation is skipped entirely under isSMcommand, and the start block has to be parsed in either case. Parsing once and reusing the value also keeps validation and assignment from drifting apart. The sibling Text and Image dialogs get the same treatment for their numeric fields, so all three share one rule: parse first, then write.

While reading the dialog I also noticed that the data-type handler assigns thisVariable.type before the null check on the result of getChildVariable. A missing child variable would throw there, so that assignment belongs inside the null check. For the test, I'd open the RFID dialog on an added RFID object, give it valid data text, set the start block to "x", and press OK. It should dismiss the message, then cancel, and assert that the object's description matches its state before the dialog opened.